Code gets the app's database, network client and photo controller from MainApp in several different ways: getDatabase(), database(), db, getNetwork(), network(), getPhotoController(). Callers should reach these shared services one consistent way, so the code is easier to read and search and newcomers don't have to guess which accessor to use.

Right now saveEventData writes the main event, the current theme, its fonts and the account with its events. Each write gets the database through MainApp.instance.getDatabase(). Other call sites do the same thing through requireInstance().db, requireInstance().database() or getNetwork(). This split is the problem. I am settling on plain Kotlin properties, database, network and photoController, because that is the idiomatic form and it reads the same whether the call starts from instance or requireInstance(). Keeping the getX() methods would keep Java-style naming, and the short db name is too vague.

This function only changes the receiver. The order of the four inserts stays the same, and fonts are still keyed by event.id. Each property probably needs to return the same object that getDatabase() returned, not create a new one on every access. I still need to check that in MainApp. All other callers, including ones I haven't opened yet, have to move over, or the build breaks. Compiling is the main check. A test could assert that after saveEventData the event, theme, fonts and account can all be read back from that single database.